The lock history DAO implementation no longer compiles. The Room version we build against, the lock history entity and the settings converter have all moved on, and this hand-written DAO still calls Room's cursor and query helpers the old way. It also uses converter method names that no longer exist and passes nullable values where the entity and item types need non-null ones. The repositories also reach into this DAO's database and adapter fields directly. I want the DAO to build again and to read and write lock history exactly as before, with no change to its queries or results.

Right now every query in `LockHistoryDaoImpl` opens its cursor through `DBUtil.query(__db, _statement, false, null)` and looks up column indices through `CursorUtil.getColumnIndexOrThrow`. In the Room version we build against, I expect these helpers to be top-level functions in `androidx.room.util` rather than members reached through those holder names. So the fix is to import `query` and `getColumnIndexOrThrow` directly and call them bare, with the same arguments. I prefer this to swapping in Android's own `Cursor.getColumnIndexOrThrow`. Room's helper is what generated DAOs rely on and may handle odd column names that the plain cursor call does not, so keeping it leaves lookup behaviour unchanged. The comment about `IllegalArgumentException` on a missing column still holds.

The single-history read calls `__jsonConverter.toGlobalSetting` and `toWhiteListApps`. `GlobalSettingConverter`, now imported from `app.converter` everywhere, exposes these as `stringToGlobalSetting` and `stringToWhiteListApps`, so I rename the two calls. `toExtData` stays as it is. The null checks around `_tmp_2` and `_tmp_3` do not change, so a null column still reaches the converter as null, the same as before.

Nullability is the other compile break. `LockHistory.lockType` is a non-null `LockType`, but the cursor code builds `_tmpLockType` as `LockType?`. It also reads `_tmp_4` with `getString` and no `isNull` guard. I add `!!` at the constructor call. The alternative is to fall back to `LockType.OneKeyLock`, which would quietly relabel a corrupt row. Making the entity field nullable would spread through every caller. The same goes for building `ItemData`: its constructor probably takes non-null fields, so each `_tmp` value gets `!!`. The cost is that a row with a null lock type, or a null aggregate in the item query, now throws `NullPointerException` at read time. I want a test that covers that case, so the behaviour is known rather than discovered.

Several properties need `@JvmField`: `__dateConverter`, `__jsonConverter`, `__db` and `__insertionAdapterOfLockHistory`. `LockPlanRepository` now passes `lockHistoryDaoImpl.__db` to `CoroutinesRoom.execute`, and `InsertLockHistoryCallable` probably touches the insertion adapter and converters from outside. Exposing them as plain fields keeps those call sites simple, with no getters in between, and matches how generated Room code accesses them. I leave `__deletionAdapterOfLockHistory` alone, since nothing I know of reaches it as a field. I still need to check that `InsertLockHistoryCallable` and any other helpers in this package compile against these names.

Around this file, `LockHistory` keeps `startTime`, `realStartTime`, `lockTimeLength` and `lockSetting`, and gains `@JvmField` on every property. Both repositories now construct histories with those names, so they line up with the positional constructor call here. The inline comment warns that `ItemData` arguments are positional and share types, so I keep their order exactly as it is.

Tests should pin a round trip: insert a `LockHistory`, read it back, and check every field, including `lockSetting`, `whiteListApp` and `extData` through the renamed converters. They should also check that the `ItemData` query returns fields in the right slots and that the per-day count maps leave days with no rows absent instead of mapping them to 0. A query against a table missing a listed column should still fail with `IllegalArgumentException`, and a null lock type should fail loudly.